When a stream exposes several video track groups, the quality list only offers the tracks of the last group, so users cannot pick resolutions from the earlier ones. Choosing any listed entry should select that track. Separately, after playback is stopped the screen stays awake, which wastes battery. Stopping the player should let the screen turn off again.

In the track-building code for the video renderer, the loop over trackGroups clears videoTrackInfoList and assigns a new ArrayList on every group. Each pass throws away what the previous groups added, so only the last group's tracks survive. changeVideoTrackSelection indexes into that list by pos, so the picker can only reach the last group's tracks. The fix is to clear and create the list once, before the loop over groups, so every group appends to the same list. I am not deduplicating or reordering. Tracks appear group by group in renderer order, and pos keeps indexing that flat list, with out-of-range values still ignored. I will also update the comment on changeVideoTrackSelection so it no longer claims only the last group is selectable. I still need to check that whatever maps a list entry back to its group and track index uses the entry's own data rather than assuming the last group.

For the screen, stop() resets isPrepared and isHlsType but leaves keepScreenOn as it was. I will set keepScreenOn to false there, before the resetSource branch, so it applies either way. Tests should cover a source with two or more video groups, checking that the list holds every track from every group and that selecting one from the first group works. They should also check that keepScreenOn is false after stop(true) and after stop(false).